From the signed-in home tab, the previous-year papers flow needs to work from start to finish. A user opens an exam's year-wise papers, sees its tests listed by year, and taps one to start the test. Today this adapter no longer builds against the current pyp submodule and view-holder APIs, so the individual test cards cannot be bound. Users cannot get from an exam to its papers. The papers screen must compile and list tests again.

The individual tests adapter still uses the old shapes of the code around it. It imports a `PYPTestCardsDiffCallback` that the pyp submodule no longer offers, since that module now has a single `PypGlobalDiffCallback`. It casts the view model to `ReattemptTestClickInterface` before handing it to the holder. It binds `PypTestViewHolder` with parameter names such as `data`, `paidUserCount`, `isExpanded`, `targetName`, `targetYear` and `fromScreen`. It creates the holder through a lowercase `factory` with `layoutInflater` and `viewModel`. None of this matches the holder and submodule as they stand now. The sections adapter has the same kind of breakage, so I am reworking both together.

I will import the global diff callback under the old alias, `PYPTestCardsDiffCallback`, so the rest of the adapter is untouched, the same way the sections adapter aliases it as `PyPDiffCallBack`. I will pass the bind arguments under the holder's current names: `test`, `targetPosition`, `isSpecial`, `section`, `subSections`, `jallaRixListener` and `from`. The view model goes in directly, with no cast, which probably means it already satisfies the listener type. The holder is created through `Factory` with `inflater` and `listener`. I would not rename every local to match, because that means more churn for nothing.

The meaning of each value must stay the same: `targetCount`, `isExpanded`, `examName` and `yearLabel` simply move to new parameter names, so the holder's reading of them still needs a look. A test should open an exam from the papers home, check that the year headings and test titles appear, and check that tapping a paper starts the test attempt with the right test id.